When a column's type is changed and the column is an identity/autonumber column, the regenerated SQL does not restore it correctly after copying values. It should re-establish the autonumber property and the required (not-null) constraint in the right form, so converted tables keep behaving as before.

Right now, in ColumnTypeChangeStatement, the column is renamed to a temporary name. Then identityColumn has setIdentity(false), the column is added, values are copied from tmpName, setIdentity(true) is called, and finally bus.addAlterColumn emits a generic alter. The identity flag is the wrong property to toggle, since the column model describes this behaviour as autonumber. The generic alter call also probably doesn't produce the statement we need, which is restoring the required constraint after the copy. I'll switch the toggling to setAutonumber(false/true) and use bus.renderAlterColumnRequired instead of addAlterColumn.

Whether setIdentity still matters elsewhere, and whether the bus implementations all support renderAlterColumnRequired, still needs a look in the other dialects. The ordering stays as it is: the old column is dropped only after the copy, and the primary key is recreated afterwards. A test should run a type change on an autonumber column and assert the order of the generated statements: add the column without autonumber, copy the values, alter it to required, then drop the old column.